The quest worker thread no longer compiles. It imports LogIcon and LogType from BattleLog and RuleType from Rule, but the log classes and the rule interface now go by other names elsewhere in the project. Its imports should point at the current types so the simulation builds again.

This file is the worker thread that plays a quest out in simulated time and writes a time-stamped battle log. It imports the nested enums BattleLog.LogIcon, BattleLog.LogType and Rule.RuleType. Elsewhere the log class is now GameLog, and ExitRule already calls GameLog.LogIcon.NORMAL and GameLog.LogType.WARNING. The rule interface is RuleCard, whose enum is being renamed from RulePhase to RuleType. The stale imports are the cause of the breakage. I retarget them at GameLog.LogIcon, GameLog.LogType and RuleCard.RuleType rather than keep alias classes under the old names, since every other caller is moving to the new names too.

Because the short names LogIcon, LogType and RuleType stay the same, the body of this file should need no edits. I still need to check it for any fully qualified BattleLog or Rule references, and for CharData or StateData uses, since execute now takes PartyMember and RuleManager takes Quest2. RuleType ordinals are stored in the database and read back with values()[n], so the rename must not reorder the constants. A build-and-run check of a short quest should pin down that rules and log entries still fire.